When the DCOM bridge meets an unsupported parameter type, it prints a message and hands back a bare placeholder Object. The caller then treats it as a real result. The failure should surface as an error instead. The run-control flags are also shared between threads, so changes to them must be seen reliably.

Today the parameter-parsing loop logs "param type not supported [type]" and then returns new Object(). That value is indistinguishable from a genuine created instance, so the caller carries on with garbage and the real cause is lost. I want to throw an IllegalArgumentException that carries the same text. That way the caller gets a clear failure with the offending type name, and nothing gets constructed from a half-filled params array. I keep the println for now so the console output stays the same. Callers that expected a return value probably need a look to confirm they handle or propagate the exception.

The static fields continueRun, stopped and mainThread coordinate main() with whatever stops it, which is probably a different thread. As plain fields, a write may never become visible to the looping thread. Marking them volatile makes those writes visible without adding locking. A test should check that an unsupported type string raises IllegalArgumentException with the type in its message.